The login presenter does not talk to the login request or the login screen correctly. The values it receives for user name, password, union id and login type end up in fields such as a filter or sort key instead of the login request's own fields, and its screen calls (hiding third-party login options, asking for a verification code, switching login type, closing on success) do not line up with what the login screen offers. Login, including third-party auth login, must send the right credentials and drive the screen properly.

Right now the presenter treats its request like a list query. The overrides setFilter, setSortKey, setMessageStatus and setTab pass their argument to authRequest.setFilter, setSortKey, setStatus and setTab. The submit path calls setMode(0) before asyncPostJson. The view calls are setOptionsVisible, showAccountInvalid, showVerification(authRequest.getFilter()) and onLoginSuccess, and refreshMessages calls loginModel.onReload. None of this matches a login. The request needs user, password, union id, api type and a verified flag. The screen contract is closeLogin, requestVerifyCode, requestResetPassword, requestLoginByType(int) and setOauthVisible(boolean).

I keep the presenter's own override names, because they probably belong to a parent or interface contract that other code calls, and only fix the bodies. setFilter goes to setUser, setSortKey to setPassword, setMessageStatus to setUnionId, setTab to setApiType, and the submit sets setVerified(0). For the view, auth login hides the OAuth options and error code -3 asks for a verification code. For -88888 the screen gets the login type through getApiType rather than a string filter, and onComplete calls closeLogin. I switch refreshMessages to loginModel.onEmpty, but the model's intended reset behaviour still needs a look. The comments near the submit and the -88888 branch still talk about "mode" and "filter" and should be brought in line. The phone-bind presenter has the same kind of slip: it puts the api type into setPassword and calls view methods that need the same alignment, so I fix it alongside.

The two error codes are checked independently, and the toast shows in either case. onComplete still calls onRetry, then onRestore only when isAuthLogin is set. A test should confirm that each override fills the matching request field and that verified is 0 at post time. It should also confirm that -3 and -88888 reach the right screen call with the current api type, and that success closes the login.